The exhibitor data class `ExhibitorData3` has a numbered name that says nothing about what it holds. It is basic, event-scoped exhibitor data built by `BasicExhibitorDataConverter`. The class is used in meetings, products, programs, maps and locations, so the type needs a descriptive name that matches its converter.

`ExhibitorData3` is one exhibitor as seen from one event: its id, company name, description, its first booth there if any, and where bookmarking applies. `BasicExhibitorDataConverter` builds it through `convertWithEvent` and `convertWithoutEvent`, and `ExhibitorRepository.getSimpleEventExhibitor` returns it. The suffix "3" reads like an accident and hides that relationship, so I am renaming it `BasicExhibitorData` to match the converter and the `BasicExhibitorInfo` input. I considered a type alias, but a mix of old and new names would linger.

The rename is purely mechanical. Fields, converter logic and the repository's IO-dispatcher handling stay as they are. Every reference has to move together, or the build breaks: imports, return types, extension receivers like `toExhibitorDetails`, and properties in `LocationData`, `ProductItem.Event`, `ProgramEventData`, `MeetingParticipant2`, `ParticipantsState`, the meeting header participant and the activity data. Other modules probably reference it too, so I'll search the whole project for leftovers, including tests and KDoc mentions. No behaviour changes, so a successful compile plus the existing converter tests passing is enough.